The post comment detail screen no longer builds because the layout it binds to has been renamed to a "comments detail" name. The fragment still points at the old binding class. It needs to use the renamed layout so the module compiles and the screen inflates correctly.

Right now PostCommentDetailFragment declares its binding as FragmentPostCommentDetailBinding. It fills that binding through ViewBindingProperty, which calls bind on requireView(). The layout file has been renamed to the plural form, so view binding now generates FragmentPostCommentsDetailBinding. The old class no longer exists, and both the import and the property type fail to resolve. The fix is to switch the import, the declared type and the bind call to the new generated class. I could rename the layout back instead, but the plural name is probably what other parts of the module now expect.

This should work only if the renamed layout keeps the same view IDs. Otherwise every binding.x access elsewhere in the fragment breaks, so I still need to check those against the new XML. I should also search the module for any other reference to the old binding name. A build that compiles, plus opening the post comment detail screen without an inflation error, confirms the fix.